The null checks on parameters in CachedWorker and several other classes call helpers with unclear one-letter names, such as Intrinsics.f, Intrinsics.n, Intrinsics.a and n_2.e. A reader cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and each check behaves the same way wherever it appears.

In CachedWorker, the constructor guards namePrefix with Intrinsics.f, newThread(String, Runnable) guards threadName and r, and the nested PTYDefaultThreadFactory guards namePrefix in its constructor and name in its own newThread. Each call is plainly a not-null check on a parameter, because it passes the argument and its parameter name. The method name says nothing about that. The same pattern runs through InnerWorkHandler, Timer, TraceNode, TraceTree, SWordEncryptImpl and the forum listeners, which call u.x.c.n_2.e. I want one consistent, readable vocabulary: checkNotNullParameter for parameter guards, throwNpe where a null looper or handler is hit, and areEqual for the looper comparison. I would rather call kotlin.jvm.internal.Intrinsics directly than wrap the short names in a local helper, because a wrapper would only add another layer to read.

CachedWorker already refers to Intrinsics, so only the method names change there. The forum listener files need their u.x.c.n_2 import replaced. The checks must keep failing on null with the same parameter-name strings, including the "this$0" and "$viewBinding" style names, because those strings end up in the messages. Any remaining callers of the short names elsewhere still need a look, and afterwards I should check whether those helpers become unused. A test should pin down that passing null for namePrefix, threadName, r or name still throws and that the message names the right parameter.